The type tokens for our generic list and map types extend an unclear class, b.o.a.c.a_2, and callers read the captured type through an opaque b() method. They should be ordinary Gson type tokens with readable type access, so that adapter registration and parsing are clear and easy to maintain.

Right now GsonHelper registers listAdapter for List<String> and ArrayList<String>, and linkedListAdapter for LinkedList<String>. It gets each of those Type values by calling b() on StringListTypeToken, StringArrayListTypeToken and LinkedStringListTypeToken. Those classes extend b.o.a.c.a_2, which is unclear, so nobody can tell from the name that b() returns the captured generic type. The token classes are switching to extend com.google.gson.reflect.TypeToken. That class exposes the same value through getType(), so every b() call has to become getType(). Swapping the base class is better than putting a wrapper around a_2, because TypeToken is the standard way to keep generic types past erasure for Gson.

The same rename is needed in CourseJsonParser, PlaylistLoadTask, CookieStore and StudentDetailParser, and probably in other token users I still need to grep for. Note that there are two StringListTypeToken classes, one in app.attachment.json. I should check that the one GsonHelper resolves is updated. A test should confirm that a JSON array of strings still goes through listAdapter for List<String> and ArrayList<String>, and through linkedListAdapter for LinkedList<String>.